The Heco "add assets" home screen is out of step with the reworked fragment base class and the shared add-assets layout that the BSC screens and the Heco result screen are moving to. It still looks up every view by id at runtime, uses its own Heco-only layout, and reads view model and asset state fields directly where the shared code now exposes accessor methods. Please bring this screen onto the same base class, shared layout and accessors. Watching, unwatching, editing and pull-to-refresh should behave exactly as they do today.

Today HecoAddAssetsHomeFragment extends BaseVMFragment typed on HecoAddAssetsViewModel. It supplies the view model through createViewModel(), which returns an activity-scoped instance so the staged edit lists survive the fragment's view being recreated. It inflates fragment_heco_add_assets_home through getLayoutId(). Each view is found with requireView().findViewById on every access: the my-assets list, the Edit label, the status label, the popular list, the SmartRefreshLayout and the status LinearLayout. The staging lists are reached as properties, viewModel.searchAssets and viewModel.popularAssets, and are reset by assigning mutableListOf(). The watch list comes from HecoAssetState.watchList and the UI state from viewModel.uiModel.

The base class is now typed on a binding rather than a view model. Its hooks are renamed to getLayoutResId, initListeners, initData and initObservers. The sibling fragments (BSC home and result, Heco result) are already being moved over. They use FragmentAddAssetsHomeBinding or FragmentAddAssetsResultBinding, hold the view model in a private lateinit, and get it from ViewModelProvider(requireActivity()) inside initListeners. This fragment stops compiling until it follows the same pattern, and it is the only home screen still tied to its own layout.

I follow the sibling pattern closely rather than inventing a separate hook for view model creation. Keeping the activity scope is the important part, because reloadAssetState depends on staged entries built up across edits. I keep the private getters addAssetsHomeMyAssetsRV, addAssetsHomeMyAssetsEdit and addAssetsHomeMyAssetsStatusTV, but point them at binding.assetList, binding.headerTitle and binding.searchText. That way the long click handlers in the body stay untouched. The popular list, refresh layout and status container become binding.resultList, binding.refreshLayout and binding.searchLayout. Direct field access turns into getSearchAssets()/getPopularAssets(), setSearchAssets/setPopularAssets with arrayListOf(), getUiModel() and HecoAssetState.getWatchList(). Each call site keeps its current meaning. A refresh still calls initList(true) and empties the popular staging list. initData still calls initList() and then discards staged removals.

Ordering is the main risk. viewModel is now lateinit and is only assigned in initListeners. I still need to check that the base class calls initListeners before initData and initObservers, and before any code in initView that touches viewModel directly. The listeners that initListener() sets up inside initView only read viewModel when a callback fires, so they are fine either way. Another risk is mutation through the getters. The add and remove handlers call add and removeAll on the lists that getSearchAssets() and getPopularAssets() return. That only works if those getters return the live mutable list and not a copy, so the view model needs a look.

Other things need to change as well. The shared fragment_add_assets_home layout has to declare every id this screen uses, including headerTitle and searchLayout, because the Edit and status behaviour depends on them. fragment_heco_add_assets_home may then be unused and should be checked before removing it. HecoAssetState has to offer getWatchList(), and HecoAddAssetsViewModel has to offer the accessors above.

A test should pin down several behaviours. The fragment inflates with the shared layout, and all six bound views resolve. A pull-to-refresh calls initList(true), clears popular assets and finishes the refresh animation with the isSuccess value. Tapping the status area toggles the list and its Edit label together. reloadAssetState unwatches every staged popular entry, then watches every staged search entry, then empties both lists and reloads. The view model instance also has to outlive recreation of the fragment's view.